On the run training screen, three things go wrong during a timed run. After the stop button is held to end the run, its press counter is not cleared. The time target on the map view shows a value sixty times too large. When the duration target is reached, the "恭喜您，完成目标" congratulations title does not update reliably. All three should behave correctly.

In the stop-run flow, after the report is updated and stopRun() is called, the code sets lockValue to 0 and then removes any pending BTN_STOP_TOUCH_DOWN message. The counter tied to that stop long-press is stopValue, not lockValue. So stopValue keeps its old count, while the lock counter gets cleared for no reason. I reset stopValue there instead. For the map target display, runTarget is multiplied by 60 before DateUtils.formatLongToTimeStr gets it. That probably means runTarget already holds the unit the formatter expects. I should confirm this against where runTarget is set and against the other display that formats it, so that both views agree.

The RunDurationTargetEndEvent subscriber calls setTitleText, which is a UI operation, but it is declared with ThreadMode.BackgroundThread. I switch it to ThreadMode.MainThread and keep it sticky, so a late-registering activity still receives the event. A test should check three things: stopValue is zero after a long-press stop, a known target formats to the expected time string, and the title changes on the main thread when the event is posted.